The right-click detector keeps a copy of the touch-down event but never returns that copy to the pool when it is replaced or discarded. Every tap, cancelled gesture or secondary-button press leaks a MotionEvent. Copies should be released whenever they stop being held.

On ACTION_DOWN, ClickRightMouseDetector stores MotionEvent.obtain(event) in downEvent, because the framework may recycle the original. That copy is then dropped in several places without ever being recycled. A new ACTION_DOWN overwrites it. ACTION_UP nulls it after possibly firing ClickRightEvent. A move beyond touch slop in TouchUtil.isWithinTouchSlop nulls it. A BUTTON_SECONDARY press or release nulls it. Obtained events come from a pool, so each abandoned copy is a small leak on a hot input path.

I want each point that clears or replaces downEvent to recycle the held copy first. Recycling once in a shared spot would not fit, because each branch clears the field under its own conditions. On ACTION_UP the callback reads it.x and it.y before the recycle, which keeps that order correct. In the slop branch, `it` is the same object as downEvent, so recycling it before nulling is fine. A test should show a full down/up or down/move-out cycle leaves no live copy and still emits ClickRightEvent with the down coordinates.